The settings view interface has a method called `dismissDialog4`, and the name does not say what it does. Readers of the questionnaire screen and its presenter have to open the body to learn that it closes whichever dialog is showing. It needs a descriptive name, with behaviour left unchanged.

`dismissDialog4` is declared on `SettingsView`. `QuestionnaireActivity` implements it by looking up the fragment tagged "dialog" in the support fragment manager. If nothing is found, it returns true as success. It works because every dialog is shown under that same shared tag. The activity calls it before showing the completion dialog, and `QuestionnairePresenter` calls it before `closeQuestionnaire`. The "4" suffix is unclear and carries no meaning for callers, so I'm renaming it to `dismissShownDialog`, which says it closes whatever is currently shown.

This is a pure rename, so the signature, the boolean return and the body stay as they are. I have to update the interface declaration, the `@Override` in the activity, both call sites, and the comment in `showSendingDialog` that names the method. Other implementers of `SettingsView`, or other callers, probably exist and still need a search, or the build breaks. No new test is needed beyond compiling. Any existing test that stubs or verifies the old name must be renamed too.